The networking layer's cookie handling is built around the package's own `Cookie` class. That class is the element type of every cookie list: in the cookie store interface, the cookie policy, the persisted cookie wrapper and the cookie manager. Any caller that already holds standard `java.net.HttpCookie` objects, or expects them back, has to convert between the two types. The store, policy and manager should accept and return the standard JDK cookie type instead. The behaviour must not change: request-header building, response-header parsing, domain defaulting, policy filtering and persisted cookies all stay as they are.

Today `HttpCookieManager` gets cookies for a URI from the store and keeps those whose path, secure flag and port match. It does this through static helpers on `Cookie` (`pathMatches`, `secureMatches`, `portMatches`). `buildCookieHeader` takes the minimum of the cookies' versions, starting from 1, and joins each cookie's `toString()` with "; " into a single "Cookie" entry. On the response side, `parseSetCookies` runs every Set-Cookie and Set-Cookie2 value through `Cookie.parse`. `storeHeaderValue` does the same for one raw value, and `storeCookies` fills in a missing domain from the request host before handing each cookie on. Every one of these methods types its lists and loop variables as the package's own `Cookie`.

The problem is that value type. `CookieStore.get`, `getCookies`, `add` and `remove`, `CookiePolicy.shouldAccept`, and `StoredCookie` all traffic in it. Nothing in the JDK or in other code that deals in cookies can hand its objects straight in. I want `java.net.HttpCookie` to be the element type everywhere cookies cross an API.

I considered adapting only at the edges, converting between `HttpCookie` and `Cookie` when values enter or leave the store, and rejected it. `storeCookies` mutates the cookie in place with `setDomain`. `StoredCookie.equals` deliberately compares equal to a bare cookie, so `remove` can match. Conversion would make copies and quietly break both of those. So I retype the flows themselves. I keep `Cookie` only as the home of the static helpers: `parse`, the three match checks, and `domainMatches`, which `ACCEPT_SAME_DOMAIN` uses. The matching logic itself stays where it is.

The manager's part is purely mechanical. I import `java.net.HttpCookie` and retype the list in the lookup, the `buildCookieHeader` parameter and its loops, the list in `storeHeaderValue`, `storeCookies`, and the return and local list of `parseSetCookies`. This only compiles if `Cookie.parse` returns `List<HttpCookie>` and the match helpers accept `HttpCookie`, so those signatures have to change too. The `CookieStore` and `CookiePolicy` interfaces, `PersistentCookieStore` and `StoredCookie` all need the same retyping. `StoredCookie`'s deserialization must construct an `HttpCookie` from the name and value it reads first. While I'm in `PersistentCookieStore`, I also move its migration to `ThreadPoolManager.getBackgroundExecutor()` and call `editor.apply()` directly, dropping two utility dependencies. Other callers of the store or policy probably need a look as well.

The edge cases are in the header text and the version arithmetic. `buildCookieHeader` now relies on `HttpCookie.toString()` and `getVersion()`. The "$Version" prefix decision depends on every cookie reporting version 1 or higher, so I need to confirm that parsed Set-Cookie values and deserialized cookies carry the version I expect. A freshly constructed `HttpCookie` may default differently from the old class, and the version field should probably still be read back after construction. Empty and unparseable header values must still be dropped without aborting the rest. A null result from a failed `storeHeaderValue` parse must still short-circuit in `storeCookies`. Persisted data is written field by field, not as a serialized object, so existing stores should still load if the field order is untouched.

Tests should pin down several things. Parsing a Set-Cookie header yields `HttpCookie` instances. A cookie without a domain gets the request host. The Cookie header for version-0 cookies has no "$Version" prefix and joins values with "; ". Path, secure and port filtering still excludes non-matching cookies. Each built-in policy accepts or rejects as before, with `ACCEPT_SAME_DOMAIN` comparing domains only. Finally, a `StoredCookie` round-trips through its stream with name, value, domain, path and version intact, and compares equal to the bare `HttpCookie` it wraps.